In the mall detail screen, the method that sends the purchase request is named setupContent, which hides what it does. The same name is used elsewhere for unrelated jobs. The purchase action should carry a name that says it buys the item, so the buy button's flow reads clearly.

MallDetailActivity has a public setupContent that builds an IdRequest from item.getItem_id() and sends a MallBuyCallback to "mall/buy". The tv_buy click handler calls it only when isLoggedIn() is true, and otherwise opens LoginActivity. The name tells a reader nothing about this, and across the project setupContent means very different things: toggling the no-network view in MallActivity, refreshing user info after profile updates, registering SMS callbacks. So I am giving each one a name that fits its job, and here that name is buy.

The behavior stays the same. The login check, the request path and the dependence on item already being set by onContentReady are all unchanged. Because the method is public, I still need to check whether any callback or other class calls setupContent on MallDetailActivity, and rename those calls too. A test should confirm that tapping buy while logged in sends the mall/buy request with the item's id, and that tapping it while logged out opens login and sends nothing.